When I open someone's profile from the fans list, unfollow them there and come back, their row still says they are followed. The list should show the row as "关注TA" once I'm back. Otherwise it contradicts what I just did until the list reloads.

Right now checkRelationChange in HimUserInformationActivity returns RESULT_OK with isChangeRelation, userId and position. That tells the caller that something changed and which row, but not what the relation now is. So the list screen can't set that row's follow button correctly without guessing or refetching. The simplest fix is to also put relationState into the result intent, because the activity already holds that value. The caller can then update the single row directly from the returned state. The caller's onActivityResult still needs a look, to make sure it reads relationState and redraws that row's button. Refetching the whole list would also work, but it is heavier and throws away the per-row refresh that position already exists for.

The test in FollowTest should cover the whole round trip. It builds the profile activity from the started intent and waits until citedLabel is filled in. It clicks cite_him_item and waits for "未关注". It calls onBackClick and feeds the result code and intent back to the fans activity. Finally it checks that bob's row button reads "关注TA".